Several composable restart wrappers rebuild the changed-flags argument through a project-local `ChangedFlags` helper instead of the Compose runtime's own function. The shared restart lambda for `drawRotatingIndicator`, `ProductPriceLabel`, `showStatusCard`, `MediaContent`, `LabelCard` and `renderBadgeRow` is one of them. A second copy of this logic can drift from what the runtime expects when a composable is re-invoked during recomposition. I want these restart paths to compute their flags with the runtime's own helper, so flag handling matches the Compose version in use. Each call should keep the same arguments, and each should keep forcing the lowest bit.

`ComposableLambdaWrapper8` is one `prh` implementation that serves as the restart lambda for several composables. `invoke` switches on a variant and re-calls the matching function with the captured `handler`, `subject`, `extra`, `firstFlag` and `secondFlag`. It passes the composer from `obj` cast to `ita`, plus a flags value. For variants 0, 1, 4, 5, 6 and the default branch, which handles 7 and any unmatched value, that flags value is `ChangedFlags.updateChangedFlags(this.changed | 1)`. Before each call, `obj2` is cast to `Integer` and only null-checked.

The problem is where the flag transformation lives. `ChangedFlags` is our own helper, and it sits between restart lambdas and the composables they re-invoke. The Compose runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt` for exactly this purpose. Related code is moving in the same direction. `ComposableDispatcher2` replaces `ChangedFlags.changedFlags(n2 | 1)` with the runtime call. `ComposeLambda24` and `DispatchFunction3` also switch to `RecomposeScopeImplKt.updateChangedFlags`, and both start using `Composer` and `MutableState` from the runtime. Leaving this wrapper on the local helper would keep two sources of truth for one piece of recomposition bookkeeping.

The fix here is narrow. I add the import for `androidx.compose.runtime.RecomposeScopeImplKt` and route all six call sites through `RecomposeScopeImplKt.updateChangedFlags`. The argument stays exactly `this.changed | 1`, so the lowest bit is still forced on, as the existing comment describes.

I considered a wider change. Other files in this group replace the composer cast with `Composer`, so this wrapper could also replace its `(ita) obj` casts. I am keeping those casts for now. The callees' signatures decide what type they accept, and I have not checked whether `ita` is already interchangeable with `Composer` at these call sites. That belongs in a follow-up after looking at `TabKt`, `ProfileUtils`, `UiUtils2`, `CookComponentsKt`, `ComposeSections` and `ComposeUtilsKt2`. I also considered keeping `ChangedFlags` as a thin delegate to the runtime. I prefer calling the runtime directly, because the point is to stop owning this logic.

Some cases need care. Variants 2 and 3 pass `changed` and the raw `Integer` straight through, without going through `ChangedFlags`, so they stay untouched; wrapping them now would change what those callees receive. The default branch covers 7 and every unexpected variant, so its call must change along with the others, or stray values would keep the old path. `ChangedFlags` is probably still referenced elsewhere in the project. Whether it can be deleted needs a search, because the other file used a differently named method, `changedFlags`, and callers of either name may remain.

A test should drive each variant of `ComposableLambdaWrapper8.invoke` with a known `changed` value and check three things for the forwarded flags. First, the value handed to the callee equals `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and has bit 0 set, including when `changed` starts even. Second, variants 2 and 3 still forward `changed` unmodified. Third, an out-of-range variant lands in the `renderBadgeRow` branch. A check that the old helper and the runtime function agree on representative inputs would show that the switch does not alter recomposition behaviour.